The WeChat bridge has three problems. Every call to init registers one more broadcast receiver for WeChat's launch broadcast, and it is tied to the activity, so receivers pile up and outlive the activity that made them. Sharing an image that is already 150x150 crashes, because the source bitmap gets recycled even when the thumbnail is that same object. Sharing a web page whose icon URL points at something that isn't an image crashes instead of sending without a thumbnail, and the icon stream is never closed. All three should share cleanly.

Right now init calls app.registerReceiver with a fresh anonymous BroadcastReceiver every time and keeps no handle to it. Nothing ever unregisters it, so each init adds another receiver that re-registers the app with WeChat, and each one is held by the AppActivity. I'll keep the receiver in a static field, register it on the application context so it isn't bound to one activity, and unregister the previous one before registering again. That keeps exactly one receiver no matter how often init runs. Just guarding against a second init wouldn't work: a new activity has to be able to re-init and replace the old receiver.

In sendImg and sendWebPage the code calls createScaledBitmap to 150x150 and then always recycles the source bitmap. When the source is already 150x150, createScaledBitmap hands back the same object, so bmpToByteArray then reads a recycled bitmap. I'll recycle the source only when the thumbnail is a different object. sendWebPage has two more gaps. It opens the URL stream inline and never closes it, so I'll wrap it in try-with-resources. And BitmapFactory.decodeStream returns null for content that isn't an image, which makes createScaledBitmap fail with a NullPointerException that the IOException catch doesn't handle. I'll turn a null decode into an IOException so it takes the same path as a failed download and the page goes out without a thumbnail. An empty iconUrl still skips the thumbnail, and a null iconUrl still throws.

Tests need adjusting. The static field now survives across tests, and each test starts a new application. Unregistering a receiver that belongs to the previous application from the new one would probably throw. So the tests need a shared init helper that clears the field by reflection before calling WXMain.init, and WXEntryActivityTest should use that helper too. The web page test should add a text file passed as the icon URL, assert the request still goes out with a null thumbData, and check the toast text 图标加载异常.